Push notification types travel between the code that publishes them and the code that reacts to them as bare integers: 1 for a new order, 2 for a cancellation, 3 and 5 for going offline and online, 8 for a reassignment by service, 20 for online payment, 22 for re-login, and 23 for a text message. Each side repeats the same magic numbers with only a comment to say what they mean. That makes it easy for a publisher and the push handler to drift apart without anyone noticing. Each notification type should have one shared, named definition that both sides refer to, with no change in behaviour.

Today the push handler in BaseApplication switches on the raw type. Cases 3 and 5 send the ACTION_OFF_LINE and ACTION_ON_LINE broadcasts and return before the activity is looked up. The remaining cases need a non-null act and dispatch to OrderNotifyUtils: 1, 2, 8, 20, 22 and 23. Case 20 also broadcasts ACTION_PAY_ONLINE. The publishers repeat the same numbers. Notify calls Publisher.publish with 22, 1, 2, 8, 20 and 23, and NotifyService publishes 5 or 3 depending on notify.stauts. The only thing linking the two sides is that the literals happen to match.

I'll give the notification types named constants on HttpComm. Notify already implements HttpComm, so it can use the bare names. BaseApplication and NotifyService implement CommValues but not HttpComm, so they import HttpComm and qualify the names. I could make them implement HttpComm too, but that would pull every HttpComm member into those classes just to get a few names, and qualifying keeps it clear where the values come from. I'm not using an enum because Publisher.publish takes an int, and the switch labels need compile-time constants. That means the new fields must be static final primitives, which interface fields are by default, so they remain valid case labels.

Each constant must keep the exact integer value it replaces, or pushes will silently go down the wrong branch. The two-stage switch stays as it is, with the online/offline check before the null-act guard. A test should publish each type and check that the matching broadcast or OrderNotifyUtils call happens. I should still search the rest of the project for other Publisher.publish callers or observers that compare these numbers directly.